The Gson bean classes in com.norrizo.bean import SerializedName under aliases such as c_2 or JsonName, so annotations read like @c_2("created_at"). That hides which library and annotation is in use, makes the models hard to read and search, and the aliases differ between files. The beans should use the plain SerializedName name. JSON field mapping and serialization must behave exactly as before.

HomeworkListItem imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on every constructor property: createdAt, endTime, id, sec, accuracy, startTime, redDot, status, title, baseUrl, baseImageUrl, exercises, user_exercise. The alias is only a local import name. Gson sees the same annotation either way, so nothing is broken at runtime. The problem is readability and consistency: c_2 tells a reader nothing, and CalendarBean uses JsonName for the same thing. I drop the alias from the import and write @SerializedName everywhere in the class. Every JSON key string, property name, type and default stays as it is, so the data contract does not change.

I could leave an alias in place and just give it a clearer name. But any alias keeps the naming inconsistent across files, and greps for @SerializedName would still miss these classes, so the real name is better. The same edit goes into HomeworkSubmitBean, HomeworkStateBean, Exam, Reply, CalendarBean and LiveHomeworkMyTask. In LiveHomeworkMyTask the @field: use-site target has to stay. Other beans probably use the alias too and still need a look. A test should serialize and then deserialize HomeworkListItem and confirm that keys like "created_at" and "user_exercise" still map to the right properties.